The morphological analyser classes have collected dead code: imports that are never used, locals that are assigned and never read, objects built and thrown away, and a redundant duplicate check in the punctuation test. Compilers and IDEs flag all of it with warnings, which buries the warnings that matter and makes the methods harder to read and review. The code should be cleaned so that none of this remains. Analysis, output and logging must behave exactly as they do now. The Punjabi morphology class is the main offender, and the related reader and test classes need the same treatment.

In PunjabiMorph, getAttributesfromXML calls Calendar.getInstance() and then getTimeInMillis() and ignores the result. It is timing code that was never finished, and it is the only reason Calendar is imported. The same method declares stID as an empty string and assigns it on the next line. It also computes iFormsLen and allocates a String array called info, and neither is ever used; the loop over f_nodeLst calls getLength() directly. getGeneratedWord computes add_len and never reads it. The NPU lookup builds two TreeSets, tSet and tsTotalFeature, that nothing fills or reads, and that is the only use of the TreeSet import. posNodeLen appears twice, in the NPU and VAUX branches, and both loops call getLength() themselves. case1 is declared and never read, and in checkForWord both stInputFile and stInflected go unread.

One fix the code seems to invite is to put these values to work: loop on iFormsLen, or finish the timing with Calendar. I'm not doing that. Changing which loop bound gets used adds risk for no gain, and half-written timing inside an info log is no real measurement. Deleting the dead declarations is the only change that leaves behaviour provably identical. I'm keeping iFormCount, because it may be read further down and this pass is not the time to chase that.

Side effects need a check before each deletion. Calendar.getInstance() and getTimeInMillis() have none that matter. The TreeSet constructors and new String[10] have none. getLength() on a NodeList is a pure query. In checkForWord, iCountID = 0 has to stay, since it resets a field. The log.info and log.debug calls stay exactly as they are, so log output does not change.

The other files get the same cleanup. In ForTextFile and SSFFileReader, a throwaway instance of the class exists only to call linkStory, so it can be called directly, and the unused SSFSentenceImpl objects and their imports go. ForTextFile also drops an unused Calendar and an unused FeatureStructureImpl import. Its punctuation condition checks "," twice, so the second check goes, and the set of characters matched stays the same. Test builds a TreeSet from the stop-word list and never uses it, so both the TreeSet and its import go. One thing still needs a look in ForTextFile: whether linkStory is static there or whether the call site is an instance method; in SSFFileReader, getSSFAPIProperties is declared without static, so it is an instance method. If the enclosing method is an instance method, the direct call simply runs on this.

A regression test should run a known Punjabi sentence through the analyser and check that the fs af strings come out unchanged, including the unk fallback and a punctuation token such as "," tagged punc. Beyond that, the build should produce fewer unused-variable and unused-import warnings.